Several Robolectric tests each repeat the same setup by hand. They save London as the city, launch StartActivity, wait until the weather pager holds fifteen days, and fetch London's feed again through HttpJsonClient with the premium URL and London's coordinates. The tests should share this setup so it lives in one place and the copies cannot drift apart.

Today StatisticsTest.theClimateChartsShowTheFeedsMonthlyFigures calls MainScreenTest.saveLondon, builds StartActivity, and waits up to 15000 ms for the weather_pager adapter count to reach 15. It then fetches London's feed itself for getClimateAverages. MainScreenTest and SettingsTest carry near-identical copies of these steps, and WidgetTest repeats the feed fetch. The copies have already drifted: MainScreenTest's first test adds a null check on the adapter, and the others do not. Because MainScreenTest already owns saveLondon, I'll put two static helpers there. One opens London and returns the ActivityController. The other returns London's WeatherDataDto.

Returning the controller rather than the activity lets the drawer/menu test keep driving the lifecycle, while others just call get(). The shared wait drops the null-adapter guard, so I should make sure setup() always leaves an adapter on the pager. In StatisticsTest the HttpJsonClient and WeatherApi imports then go unused and should be removed. The tests should still assert the same things: the statistics activity is started, and the charts match the feed's monthly averages.